The field on AccountItem called `name` is misleading. Every screen that builds an input control passes it as the first argument to PaymentInputForm.createForm, alongside maxLength and the initial text, so it evidently describes the input's format rather than naming the field. The field and its constructor parameters should be renamed to reflect that role, so that anyone reading the payment, transfer and wizard screens understands what the value is for.

AccountItem currently keeps a public `name` string. The default constructor sets it to "", the full constructor and its two shorter overloads set it, and copyInto copies it. Its consumers are PaymentWizard, PaymentForm.addRequisiteField, TransferScreen and one other ComponentListener. Each copies `name` into a local and hands that local straight to PaymentInputForm.createForm together with maxLength and displayText. I am inferring from that use that the value is an input pattern or mask and not a display name, since `label` already holds the caption shown through AppUtils.caption. The name hides this, and a reader could easily mistake it for an identifier.

This is a pure rename to `pattern`. I change the field, the constructor parameters, the delegating overloads and copyInto, and leave the types, defaults and argument order as they are so the behaviour stays the same. Because the field is public, every direct reader has to be renamed in the same change, including the locals in the four screens. Other code that parses server responses into AccountItem probably assigns the field too, so I need to search for every `.name` on AccountItem or its subclasses. A test should build an item with the full constructor, run copyInto, and check that the pattern arrives on the copy and reaches createForm unchanged.